The notes screen no longer builds against the rest of the app. It still refers to a utility class and an update-tab fragment that the shared helpers have moved away from. It also calls several unclearly named methods on RecyclerView, its layout manager and Glide instead of their public API. Some note fields, a label-role helper and the stats-callback methods it uses have since been renamed. I want the screen to compile and behave as before. That covers scroll-position restore, reply-all, the vote dialog, label rating, sharing and avatar loading, so it matches the other screens being moved to the same helpers.

Right now the fragment imports `com.notes.app.util.AppUtil` and `com.notes.app.ui.notes.UpdateTabFragment`. It relies on them for `FullRecord`, `LabelRecord`, `parseTimestamp`, `captureView`, `saveShareImage` and the `votesUpdateAction` broadcast name. The other screens I'm touching alongside this one, such as the notes activity and the user services activity, now take these helpers from `app.cache.RippleUtil`. So the fragment should do the same. The vote-update broadcast should come from `app.ui.listeners.ChatTabFragment`, both where the intent filter is registered and where the receiver compares actions. If only one of those two places changed, the receiver would silently stop reacting to vote updates.

The layout and image code calls `g1()`, `k0()`, `i()`, `x()`, `t()` and `z()`. These names are unclear, and I don't want to depend on them. The surrounding comments say what the scroll calls are for. The code reads the current position before swapping layout managers and then restores it, so I'll use `findFirstCompletelyVisibleItemPosition()` and `scrollToPosition()`. For the avatar request I'll use `placeholder`, `listener`, `RequestOptions.circleCropTransform()` and `submit()`. The empty-list check near the end of the file reads the same layout-manager position, so it and its comment need the same method. The user services activity is moving to that method for its own scroll restore too, so the two screens stay consistent.

Several calls line up with APIs that have been renamed. `PubSubHelper.StatsCallback` is implemented through `onSuccess`/`onFailure` rather than `onStats`/`onError`. `LabelHelper` offers `describeRole`, which also reads better here because the text says "X is <role> of <label>". `PostStore.loadGroup` returns a `RippleUtil.CompactRecord`. On the note itself, reply-all should open `note.replyGroup`, and the vote dialog description should key off `note.firstButtonAction`. That dialog shows edit wording when the action equals "EDIT", ignoring case. I'm inferring these field names from where the model is probably heading. I still need to check the Note class before relying on them.

The label-rating path builds an empty anonymous `PubSubHelper.MetaListener`. The transaction should get this fragment's context. So I'll replace it with a small named static class that holds a reference to the fragment. That seems better than widening the anonymous class inline, because the callback's type then shows what it carries. It also mirrors the named status handler the foreground service is moving to. I'm not changing when the transaction starts: the PubSubHelper-initialized, non-empty label name and non-empty encoded rating guards stay in place.

Several edge cases should behave exactly as they do now. Expiry should still compare with `<=`, so a note counts as active through its expiry millisecond. Stats with fewer than two parts should leave both counts at 0. A share whose image can't be saved should still be dropped silently. On the first call, when no layout manager is set, the scroll position should stay 0. The cast to `LinearLayoutManager` still covers `GridLayoutManager`. I still need to check that every remaining `AppUtil` reference in the file is gone and that `RippleUtil.FullRecord` exposes the fields read here, such as `markerText`, `extraValue`, `primaryTitle`, `hasPayload`, `locationName` and `locationHeight`.

A test should show that the fragment compiles and that switching between linear and grid layouts keeps the first fully visible item. It should check that a `ChatTabFragment.votesUpdateAction` broadcast reaches the reload path. Reply-all should open the reply group and not some other id. A "12,3" stats value should fill followers and blocked-by. The vote dialog should show edit wording only when `firstButtonAction` is "EDIT", ignoring case.